Every signed request sends its "1.1" version value under an empty key instead of "version". Also, building user params fails when callers pass a plain map, or nothing at all, instead of a bean. Both should produce correct request parameters.

When ApiParams assembles the common fields, it puts the token and then "1.1" under an empty-string key before merging the caller's data. The server probably never sees a version field. The fix is to key it as "version". buildUserParams assumes a bean: it reflects over result.getClass().getDeclaredFields(). A Map input therefore yields its internal fields rather than its entries, and a null input throws a NullPointerException. I'm adding a guard so that null or any Map goes to buildParamsWithUserId. That method already handles key/value maps, so I don't need to write a second map path. Because that branch returns a differently typed map, I'm widening the return type to a raw Map. Callers that expect Map<String, Object> still need a look. I also need to check that buildParamsWithUserId copes with a null map.

Separately, AppUtils is moving into the same package as this class, so the old com.calvilor.foxsaasapp.utils import goes away. Tests should cover three things: the version key, a Map passed through buildUserParams, and a null passed through it.